When a server sends a ranged response that is shorter than it should be, the downloader appears to count the download as successful, which would leave a hole in the saved file (for example, a corrupt APK). A short range should make the download fail rather than produce a file with a gap.

The downloader fetches the file in ranges. If a peer closes a range early, the bytes it never sent stay unwritten in the destination. The result is a file of the right size with a gap inside. I need to check how `Downloader.download` joins the ranges. The fix is probably to compare the bytes received for each range with the length that was asked for, and to fail the whole download when they do not match. I prefer that to checking only the total file size, because the gap sits inside the file and a size check would still pass.

In the update test, the test peer already has a `cuts` map. I set a cut of 1000 for "/big.apk" and assert that downloading that URL through port 1080 returns false. After that, the existing successful download of `apkUrl` still has to pass. That shows a failed download does not break the next one.